The exit-confirmation dialog in LifeGuide's mExit runnable builds its AlertDialog.Builder in a local named "about", which is misleading because the dialog asks whether to quit the system. Rename the local so it says what it is, with no change in behaviour.

Right now mExit creates an AlertDialog.Builder called about. It sets the title "退出系统", a message asking the user to confirm exit, makes the dialog cancelable, and adds an "退出" positive button and a "取消" negative button. The "取消" handler only cancels the dialog. Calling the builder "about" is probably left over from copying an About-dialog snippet. Anyone reading it could think this runnable shows an About screen. I'm renaming it to builder. The name is generic, but it is accurate, and it doesn't get tied to what the dialog shows.

This is purely a rename inside one anonymous Runnable. The title, message, cancelable flag, button labels, listener bodies and the final show() call all stay the same. The variable is local, so nothing outside the runnable can refer to it, and no other code needs to change. A behavioural test wouldn't notice any difference. Compiling the file and checking that the exit prompt still appears and still cancels on "取消" is enough.